In the article list, author avatars do not show the default head icon while the picture loads or when it fails to load. The slot stays blank or broken instead. The same default icon should appear as both placeholder and error image, as intended.

In the article list adapter's convert code, I build `options` from `RequestOptions.circleCropTransform()` and then call `placeholder(R.drawable.my_icon_heard)` and `error(R.drawable.my_icon_heard)` on it without keeping the result. In Glide 4 the static factory methods probably return a locked instance, so these calls return a modified copy and leave `options` unchanged. The placeholder and error settings are therefore thrown away. Whatever later applies `options` to the avatar request most likely gets only the circle crop.

The smallest fix is to reassign `options` from each call's return value. This keeps the existing structure and does not rebuild the options some other way. The comment adapter and the article details activity have the same pattern, so I apply the same reassignment there. A test should check that the options applied to the avatar request carry `my_icon_heard` as both the placeholder and the error drawable.